Response handlers across the app compare the server's result code against bare literals like 0 and 200. The meaning of these numbers is unclear, and it is easy for screens to disagree about what counts as success. The success codes should come from one shared, named definition that every handler uses.

In AboutUsActivity the version-check callback only acts when data.code equals the literal 0. Any other code is ignored, and the status label keeps its layout text. Other handlers do the same thing with bare 0, or with 0 and 200 together. There is no single place that says what those values mean. A shared enum in com.syvonor.hearing.util, HttpStatus with HTTP_STATUS_OK and HTTP_STATUS_200 exposed through getCode(), gives every screen the same named values. I'm not using a per-file constant or a helper extension on the response types: the response classes differ, and a plain enum lookup keeps each call site's existing condition readable.

This is a pure refactor, so each condition has to keep its current behaviour. Here only the OK value (0) is accepted, not 200. Screens that accept both keep both, and compound checks like MyMedalActivity's null test on zj_data stay as they are. Every touched file needs the import. Tests should pin down that HTTP_STATUS_OK maps to 0 and HTTP_STATUS_200 maps to 200, so no handler's accept or reject outcome shifts.